The configuration sub-panels, including RecordingConfiguration4Panel, are not registered anywhere that the configuration UI can discover on its own. Each panel should be found automatically, in a fixed order, so that new panels can be plugged in without editing central wiring code.

RecordingConfiguration4Panel implements IConfigurationSubPanel and shows one tab per value type of IRecordingConfiguration4, each tab being a SingleRecording4Panel. Nothing on the class tells the NetBeans Lookup that it exists. Whatever collects the sub-panels today probably builds or lists them explicitly. I want every sub-panel picked up through the NetBeans Lookup. I also want them ordered by a position value, so the order no longer depends on where they sit in a hand-written list.

I'm going to annotate the class with @ServiceProvider for IConfigurationSubPanel, using position 1400, and add the import. The other panels get the same annotation with their own spaced-out positions. Examples are MeasCircuitQDPanel at 500, NominalPanel at 600 and DiffMeasConfigPanel at 4900, which leaves gaps for later additions. The consumer side still needs a look so that it queries the Lookup instead of any old registration; otherwise panels could appear twice. Lookup instantiates the class through its no-arg constructor, so I have to confirm that one exists and does no work that needs a device. A test should check that RecordingConfiguration4Panel turns up in the lookup result and lands between the panels positioned before and after 1400.